The callback dispatcher doesn't build cleanly. Its slider case goes through a standalone slider helper instead of the carousel state itself, and its case 8 calls a private function inside the Intercom SDK, which our code cannot reach. Slider Rive events should go to the carousel state directly. Case 8 should fail with a clear message rather than break the build, and the unused imports should go.

`CallbackDispatcher` picks a callback by kind. In case 7 it casts the receiver to `CarouselState` and the param to `RiveEvent`, then passes both to the top-level `handleSliderRiveEvent`. `CarouselState` already exposes `onAnimationEvent`, so I call `sliderState.onAnimationEvent(event)` and keep the trailing `Unit`, so the branch still returns the same value. That drops the import from `app.fasting.slider`. I still need to confirm that `onAnimationEvent` does what the helper did, and that nothing else in the project uses that helper. Case 8 calls `AvatarIconKt.f` with a `String` receiver and a `SemanticsPropertyReceiver`. That is a private Intercom lambda. The SDK runs its own copy, so our dispatcher should never be asked to run it for real.

I could copy the lambda's behaviour here, but that would duplicate SDK internals I don't control. Instead I make case 8 call `error(...)` with a message naming `AvatarIconKt.f`, so any unexpected call fails loudly instead of silently, and I remove the Intercom and semantics imports. A test should check that kind 7 forwards the event to `onAnimationEvent` and returns `Unit`. It should also check that kind 8 throws `IllegalStateException` with that message. The other kinds, including the `else` navigation branch, should behave as before.